The in-menu marketing message row still loads its campaign icon through the old in-house image dispatcher. The marketing messaging views are moving to Picasso. This row should load its icon the same way, so that one image library serves all of them. The dark gray placeholder and the target view stay as they are.

Right now MessageView's binding gets an ImageRequest from ImageDispatcher.getInstance(). It loads the campaign's image URL, set with toString(). It assigns placeholderResId to android.R.color.darker_gray and then calls into(iconView). ProductView and MarketingMessageView move to Picasso in this same effort, so leaving this row on ImageDispatcher would keep the old dispatcher and the images package alive for this screen alone. I am making this a one-for-one swap. Picasso.get().load(...) gives a RequestCreator, placeholder(...) sets the same color resource, and into(iconView) stays as it is.

I keep the split-up form, with a local request followed by a placeholder call. That form matches ProductView, and with Picasso it still works, because placeholder mutates and returns the same creator. The null handling does not change. The comment already says campaign and its image URL must be non-null, so I am not adding a guard here. MarketingMessageView keeps its own null check. The imports change too: the two old ones go, and the Picasso and RequestCreator imports come in. A test should check that binding a message starts a Picasso load of the campaign URL into iconView with the darker_gray placeholder.